In the chat feed, when a session's root message is also in the timeline, it shows up twice: once as a loose row and once inside its session block. That gives duplicate row keys and a duplicated message. Each session root should appear exactly once, inside its block.

aiccBlockFeedRows builds loose rows by passing every message to aiccFeedRows with breakRoots = true. It then builds grouped rows from the blocks, resolving each root through sessions and rootOf. A message whose id is a key in sessions is therefore rendered twice, once among the loose rows and once by its block. Both rows probably carry the same key, and a keyed list will not accept that. The simplest fix is to filter messages whose id is in sessions before building the loose rows. The blocks already own those roots, so dropping them from the loose pass leaves exactly one owner.

I keep sessions and threadReplies passed through unchanged, so replies and the other messages are still laid out as before. The block ordering relative to loose rows, controlled by newestTop, is untouched. A test should build a root plus a later reply, with one block listing the root and newestTop false. It should then assert that all row keys are distinct and that exactly one AiccFeedRow.Session row is produced.